In RatingTabSimple, the field that holds the gym's overall rating text has the vague name ratingText2. It suggests a numbered sibling and hides what it shows. It should be renamed so readers know it displays the formatted gym ratings. Behaviour must not change.

RatingTabSimple keeps an AppCompatRatingBar for the user's own rating and a TextView called ratingText2. In bindView that TextView is looked up by R.id.rating. In the update path it receives formattedGymRatings, after a null check on ratingBar. The "2" in the name points to a first text view that this class does not hold, and the name says nothing about the content. The view is clearly the gym-wide rating label, so gymRatingText describes it better. It also pairs naturally with the gymRating and formattedGymRatings parameters.

The field is private, so the rename stays inside this class: the declaration, the assignment in bindView and the setText call. The layout id R.id.rating stays as it is, because renaming it would touch layouts and possibly other classes. The null guard still checks only ratingBar, which this rename leaves alone. There is no behaviour to test beyond the file still compiling and the label still showing the formatted gym ratings.